In the verification-state handler of EnterCodeFragment, the country code read from the profile preferences lives in a local named `country2`. The name says nothing about its contents and reads like a leftover duplicate. It should get a descriptive name, with behaviour staying exactly the same, so the verification flow call is easy to read.

Right now `onVerificationStateEvent` reads the phone number from `PreferenceScope.ACCOUNT` and the "countryCode" string from `PreferenceScope.PROFILE`. It normalizes the number with `PhoneUtils.normalizePhoneNumber` and passes both to `NetworkManager.getInstance().enterVerifFlow` along with two nulls. The local holding the country code is called `country2`. There is no second country variable, so the suffix only confuses. I'll rename it `countryCode` to match the preference key it's read from. This is the same cleanup I'm doing for `dialog2` in PrivacyFragment and the `i, i1, i2` parameters in EditProfileFragment.

The local is scoped to this one method, so nothing else needs to change. I'm not touching the preference keys, the null defaults, the normalization or the argument order. The value may still be null, and it goes through unchanged just as before. Since nothing should behave differently, no new test is needed. It's enough that the code compiles and that existing verification-flow tests still pass.